The private helper that loads the interstitial ad is spelled inconsistently across the two activities: it is `loadinterstitial` in HackingWifiActivity and `loadInterstil` in ListActivityClass. Both should use the same, correctly spelled camelCase name, so the code reads clearly and is easy to search.

HackingWifiActivity declares a private `loadinterstitial()` that builds an InterstitialAd with the ad unit id from `R.string.interstitial_id`, and `onCreate` calls it right after loading the banner in `mAdView`. ListActivityClass has a private helper doing the same job under the misspelled name `loadInterstil()`. Nothing is broken at runtime. The problem is naming: the lowercase "i" breaks Java camelCase, and the two different spellings mean a search for one misses the other.

I'll rename both to `loadInterstitial()` and update the single call site in each `onCreate`. Both methods are private, so no other class can depend on the old names, and the compiler will catch any caller I miss. Merging the two into a shared base class is tempting, but that is a larger structural change, so I keep the two separate and only rename them. Behavior does not change, so no new test is needed; a clean compile is enough to confirm the rename.